Many UI tests open a home-screen tab, tap a tile and follow into the screen it opens, and each one spells out the same four lines inline. RtCarTest does this in its open() helper too. The sequence should be written once and reused across the tests, so a change to how tabs are reached only has to be made in one place.

Right now RtCarTest.open() logs in, sets the tab host to "yingyong", takes the current activity, clicks R.id.app_rtcar on it, and passes that activity to follow() to get the real-time car screen. MapsTestBase, MessagesTest, FuelReportTest, ShareTest, SecurityTest, ShopTest and SettingsTest all repeat the same pattern, some with the "aiche" tab. Some tests, such as ShopTest.appsTab and loginAs, only do the tab-switch half. I'll add two static helpers to AppTestBase. One switches to a tab and returns that tab's activity. The other builds on it: it taps a tile and returns the result of follow(), generic in the activity type so callers can assign it directly.

With that, open() becomes a single call. The import of android.app.Activity is then no longer used in RtCarTest, so it goes. The same cleanup applies to unused imports elsewhere. Behaviour should stay identical, and the existing tests passing unchanged is the check.